The LED blink notification is posted without a small icon. The system requires one and will not show such a notification, so when the screen turns off the LED never flashes with the configured color and timing. The screen-off flash should appear reliably, as the settings describe.

Right now sendNotification in ScreenStateReceiver builds a Notification.Builder with only a max priority. After building, it sets ledARGB to the configured color and fills in the on/off blink timing. The design is for the notification to carry nothing except the LED data. The trouble is that the platform rejects or silently drops a notification that has no small icon, so the LED payload never reaches the hardware. The smallest fix is to give the builder the app's launcher drawable through setSmallIcon. That resource probably already exists. I don't want to add a dedicated icon just for this, because the notification is meant to be almost invisible. The rest of the method stays as it is. I also need to import the app's R class in the receiver.

The doc comment should say that the icon is the one exception to "LED only". In the service test, the flash notification should now assert that getSmallIcon().getResId() equals R.drawable.ic_launcher, next to the existing checks on color and timing. That pins the requirement so a later cleanup cannot quietly strip it again.